Tests that press a button guarded by the app's double-tap check each sleep 600 ms of real time first, because the guard reads the wall clock. This makes the suite slow and leaves the same workaround, and its comment, copied across many tests. Tapping a guarded control from a test should be a single shared step that works without real-time waits.

In IdentifyReeditTest, before clicking R.id.video_preview on the ApplyIdentifyActivity, the test sleeps for 600 ms so the app's double-tap guard, which reads the wall clock, lets the click through. Then it reads the next started activity and expects IdentifyVideoPreviewActivity. The same sleep-then-click pair shows up in GoodsDetailShareTest, OrderPaySuccessTest, ApplyIdentifyActivityTest, CropImageActivityTest and DraftListActivityTest. DraftListActivityTest also wraps the sleep in a try/catch and clears earlier started activities by hand.

I am putting the tap behind one shared helper, MeTab.tap(activity, id), and using it in all of those tests. The workaround about the guard then lives in one spot and can be changed there without editing every test. I keep the helper in MeTab because the Me-tab code (MeTab.show, used for the drafts row) is already shared from there. For this file the change is the new MeTab import plus replacing the sleep and performClick with MeTab.tap(apply, R.id.video_preview). The test should still show that this tap starts IdentifyVideoPreviewActivity.